The snackbar helper is called by several different names across the app, such as postDismiss, postMessage, post and show. This makes snackbar behaviour hard to find and reason about. All callers should use one consistent pair of names for showing and hiding a message.

In NavigationRouter, two paths call SnackbarEvents.postDismiss(). One is the invitations event when loggedInFlow is false. The other is the notification-permission event when MapUtils.isPlayServicesAvailable returns false. Elsewhere, callers use postMessage, post or show with a string. Those look like separate entry points that do the same thing. I want one clear vocabulary: showMessage for displaying text and hideMessage for dismissing. This is easier than keeping aliases around, which would leave the ambiguity in place.

In this file, I only rename the two dismiss calls. The guarding conditions and the early Unit.INSTANCE returns stay the same. Every other caller in the project has to move in the same change, including UriLauncher, DeepLinkRouter, the OAuth handlers, the environment switch and others. The old names on SnackbarEvents should probably go, so stale calls fail to compile. A test should confirm that an invitations event while logged out still hides the snackbar. It should also confirm that a notification-permission event without Play services still hides it, and that neither case navigates.